In SystemActionListActivity's onActivityResult, the Intent built to send a result back to the caller carries the vague name intent1. It sits right beside a SafeIntent named intent that wraps the incoming data, so a reader can easily mix up which object is read from and which is written to. I want the outgoing result Intent given a name that says what it is. This is a readability change only: result codes, extras and messageType values must stay exactly as they are.

When resultCode is 3, onActivityResult builds a fresh Intent in each of its three branches: request 1006, request 3000, and any other request. Each branch copies "MessageNoticeContent" from the SafeIntent wrapper and sets "messageType". Request 1006 gets 1 when its "type" extra is 1 and 2 otherwise, request 3000 gets 0, and any other request gets 2. The method then calls setResult(1, …) and finish(). The outgoing Intent is called intent1, while the incoming wrapper is called intent. Those names differ by one digit, which invites mistakes like reading an extra from the wrong object.

I'm renaming the local variable to resultIntent, since it is the Intent handed to setResult. I'm also leaving the wrapper named intent, because the comment above the block already explains it and every branch reads through it. I considered going further, such as hoisting the shared putExtra of "MessageNoticeContent" out of the branches. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The variable is local and declared without an initializer, so every branch must still assign it before setResult. The rename keeps that true: all three branches assign it.

Nothing outside this method refers to the local, so no other file needs to change. The 2 == resultCode branch, with its finisthIntent, is out of scope here. A test only needs to confirm that behaviour is unchanged: for resultCode 3 with requests 1006 (type 1 and otherwise), 3000, and some other code, the activity finishes with result 1, the content passed through, and the expected messageType.